Every page opened in the search detail browser currently receives the signed-in user's uid and token through the injected script, whatever site it is on. Only pages on our own server should get them. Other sites should still get the script and the close-ad flag, but with both values empty.

In this WebViewClient callback, and in the matching injection inside SearchDetailActivity, I build a JavaScript string. It declares speedbrowser_close_ad, speedbrowseruid and speedbrowsertoken, then appends a remote search.js. The uid and token come straight from GuKeApplication with no check on the page's URL, so any site the user browses to gets them. I'll keep the injection exactly as it is and only blank the two values when the page isn't ours. Then search.js still loads everywhere and the ad flag is unaffected.

To decide "ours", I'll add a static helper on HttpUtil. It parses the page URL with okhttp's HttpUrl and compares its host exactly with the configured server's host. I prefer that over a string prefix test on the URL, because a prefix test is easily misled by a longer host that merely begins with our server's name. A null or unparseable URL counts as not ours. Ports are ignored, since only the host is compared. Both injection sites need the check: this one uses url and the activity uses mUrl, and the activity needs the HttpUtil import. A test should sign in a user and load a page on a different host, such as localhost instead of 127.0.0.1, then assert the token never appears in what is loaded. It should then load a server page and assert that the exact token assignment is present.